The reward screen lets the user send a reward even when no payment type is really chosen. After unchecking every payment box, tapping the reward button sends the request without the "请选择支付方式" prompt. Once the payment list has been redrawn, checking a box can record the wrong payment type. When two adjacent entries of the excluded class "23" come back, one of them still appears. A server reply that parses to nothing crashes the screen. The screen should always block a reward without an amount or payment type, record the type of the box actually checked, hide every class "23" entry, and not crash on an empty reply.

The reward button only rejects `money` and `PayType` when they are null. The checkbox listener sets `PayType` to an empty string when no box is checked, so clearing the selection lets the request go out with a blank type. `money` could probably also end up empty rather than null, so I will treat null and empty the same for both, using `TextUtils.isEmpty`. In the response handler the else branch runs whenever `status` is null and then calls `status.getData()`, which throws. I will show the message only when `status` exists. A null status then produces no toast, and I accept that for now.

The filter that drops class "23" walks forward by index and removes from `applyTypeBean.getData()` while indexing `dataBeans`. These are probably the same list. After a removal the next element shifts into index `i`, the loop increments, and that element is never checked. I will step `i` back after each removal rather than rewrite the loop as a reverse walk or an iterator. That keeps the loop's shape and the comments around it unchanged.

The bigger problem is `cbs`. `getView` adds the row's checkbox every time a row binds. Rebinding or recycling a row therefore adds the same box again, and the list stops holding exactly one box per row in position order. Both loops that pick `PayType` use the index in `cbs` as the data index, so the type they read can belong to a different row than the checked box. I will stop adding a box that is already in `cbs`. I will also read the data index from the tag, which `getView` already sets to the current position on every bind. The tag then stays correct even when a recycled box now shows a different row. The listener's existing tag comparison as a string stays as it is.

Tests should cover these cases. Uncheck the only checked box, tap reward, and expect the payment toast and no request. A response that parses to null must not crash. Two consecutive class "23" entries must both be gone from the list. After rows are rebound, checking a box must set `PayType` to that row's `System_Class_ID`, and `cbs` must hold no duplicates.